The lot stock pick listener on the operation details screen still uses unclear function and return types, and it writes into the activity's form values field directly. The rest of the screen now goes through the standard Kotlin function types and the form values accessor. This listener should match them, so that picking a lot stock keeps updating the field and closing the dialog.

Right now LotStockPickListener implements u3.p_2. Its callback method g casts the two arguments to an AdvancedSearchLotStock and a Dialog. If the input layout has an EditText, it writes the lot stock id into it as text. It then assigns the lot stock to this$0.formValues.lotStock, dismisses the dialog, and returns j3.i_2.a. It also reads OperationDetailsActivity.defaultMode into a local that nothing uses. The sibling callbacks, OperationFieldUpdater and OperationDetailsCallback, are moving to Function1 with Unit, and they reach the form through getFormValues(), which returns EditableFieldsValues. This listener has to follow the same pattern, or it probably won't compile against the activity once formValues is no longer exposed as a field.

I'll make it implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. The lot stock will be stored through getFormValues().setLot(...). I'll drop the defaultMode read because nothing uses it. Behaviour stays the same: with a null EditText only the stored value changes, and the dialog is still dismissed. I still need to confirm that setLot on EditableFieldsValues takes an AdvancedSearchLotStock. A test should check three things: the id text appears in the field, the form's lot holds the picked object, and the dialog is dismissed even when the layout has no EditText.